After signing in or signing out, the updater screen keeps showing the old account status until the view model is created again. The login state should follow saves and sign-outs as they happen. Confirming the logout dialog should also close it.

Job 5 in UpdateJob reads loginRepository.loginState once on Dispatchers.IO and copies it into UpdaterUiState. After that read, nothing updates it. XiaomiLoginRepository.save only writes SharedPreferences, and clear only drops pendingLogin and the saved session, so a sign-in or sign-out leaves the screen stale. Polling or re-reading the state from the UI would work, but it would be ad hoc. Instead I want the repository to expose a StateFlow. It is seeded from getLoginState() in the constructor, set to XiaomiLoginState.of(loginData) in save, and set to NotLoggedIn in clear. Job 5 then collects that flow and updates state for each value. A StateFlow hands the current value to a new collector straight away, so the initial read still happens. That read now runs in the constructor rather than on IO, and I should check where the repository is built.

The logout dialog's confirm button only calls onLogout and leaves the dialog open. I need to wrap it so it calls onLogout and then onDismiss. Tests should check that save and clear push the matching state into the flow, and that the ui state follows.